Stepping to the previous or next record breaks when the current key contains a single quote. For example, navigating from a record keyed "C'" in irAnterior/irSiguiente fails, because the key is pasted straight into the query text. Navigation should work for any key value, quotes included, and return the neighbouring rows in order as it does for ordinary keys.

Right now irAnterior and irSiguiente build the HQL by splicing getId() between single quotes: "e.ordenBasico < '" + id + "'" and the matching ">" form. A key that contains an apostrophe ends the literal early, so the query probably either fails to parse or compares against the wrong text. I could escape quotes by doubling them, the way the search-filter code doubles them for its SQL pattern. Binding a named parameter is cleaner, though, and it takes the value out of the query string entirely. So I'll use ":id" and set it with setString(String.valueOf(getId())). That keeps the current string comparison, which the method's javadoc describes. I'll update the javadoc to say the id is bound as a string parameter rather than quoted. The ordering, setMaxResults(1), and the fallback to the passed entity when no row is found all stay as they are.

A test should save a record keyed "C'" and check that irSiguiente returns "CL" and irAnterior returns "AV". That pins both directions for a key with a quote, against known neighbours in the existing data set.